In the game view state, the participant count is kept in a field named `description`, while a separate `getDescription` getter returns the localized competition description. The two are easy to confuse. The participant count should sit under a name that says what it holds, and the lobby layouts should keep showing it.

Today `updateParticipants` writes `gameStatus.participantsCount + ""` into `viewState.description`. `GameViewState` therefore exposes both a public `description` ObservableField and a `getDescription` getter that mean different things, and its javadoc has to explain the clash. If the count is null, the concatenation yields the text "null", and renaming does not change that. I am renaming the field to `participantsCount` rather than renaming the getter, because the getter really does return a description. The field is the part that is misnamed.

The lobby bindings read this field directly. The H550dp impl reads `viewModelViewState.description`, registers it in slot 0 and sets `descriptionText`. The other impl reads `item.description`. All of these references, and the comments around them, must follow the new name. The layout expressions also need to be checked, so that they reference `viewState.participantsCount`. A test should check that a status update puts the count text into `participantsCount` and that the lobby text view shows it.